Two bugs in the room translation provider. containsKey reports a key as present when its translation is just the key echoed back, or when it is blank. Format strings that repeat a placeholder also misalign their arguments. Keys should count only when they have a real, non-blank translation, and each distinct placeholder should consume one value in order.

In containsKey the check is repository.translate(tridionKey) != tridionKey || not blank. The repository seems to echo the key back when it has no translation. With the OR, that echoed key is non-blank, so containsKey returns true for every missing key. A translation that is blank but differs from the key also counts as present. Both conditions have to hold, so the OR becomes AND.

In the formatting loop, each REGEX_VALUE_FORMAT match replaces every copy of the group through replace. It takes valuesNotReplaced[position], and position presumably advances further down. The comment already says a repeated placeholder takes one value for all its copies. But find() keeps returning the later copies, and the text no longer contains them, so each one probably still uses up a value and shifts every later placeholder's argument. I'll track seen groups in a set and skip repeats before using a value. That keeps the existing replace-all behaviour instead of switching to per-occurrence replacement. Tests should cover: a missing key returns false, a blank translation returns false, and a string like "{0} {0} {1}" maps the second value to {1}.